The utility class behind the coupon checks in CouponClickListener2, and behind emptiness checks and view inflation in other listeners and adapters, has a name that suggests it builds strings. It doesn't. Anyone reading a coupon check has to open the class to learn what it is. We want the class to have a name that fits a grab-bag of shared helpers, with every caller updated to match. The coupon behaviour must stay exactly the same: an empty coupon shows the coupon alert toast and sends nothing, and a filled one goes on as before.

Right now CouponClickListener2 imports app.util2.StringBuilderHelper and calls StringBuilderHelper.isEmpty in four branches. The branches cover the course activity's couponInput, the payments binding couponText on the main and offline-centre screens, and the PDF category activity's couponText. When the check is true, each branch shows R.string.coupon_alert through a Toast and returns. Otherwise it carries on. The class name has nothing to do with what these callers use it for. Adapters such as FaqAdapter and SocialLinksAdapter also call its inflate, and other listeners call textLength or countDigits on coupon and phone fields. It is a shared helper holder, so the fix is to rename it, not to rework its contents.

I'm renaming the class across every caller. I'm not adding a new class beside it and delegating, because that would leave two names for the same helpers. Every caller is in the project, so a single rename is cheap, and no alias or deprecated shim is needed. In this file the method name isEmpty stays, so only the import and the four qualifiers change. The Toast text, the early return and the else paths stay as they are. Elsewhere, textLength and countDigits are being folded into a trimmedLength name. I still need to check what countDigits really computed before I trust that the phone-number check against 10 keeps its meaning. I'll also check the comments in OptionsMenu that still mention countDigits. Other files that import the old name need the same update, or the build breaks.

For tests, I want each of the four branches pinned down. An empty or whitespace-only coupon should show the coupon alert and send no discount request. A non-empty coupon should reach the request path. How whitespace is treated depends on what isEmpty does, so a test should capture that to guard against the helper's body being touched along with its name.